The system property that redirects license activation to a different server has its name typed out as a bare string in several activation call sites. A typo in any one of them would silently ignore the override. I want the name defined in one place, next to the license checker, so every caller reads the same property.

Right now the promotion ad screen and the settings screen each call System.getProperty with the literal "zenvetia.license.url" before passing the result to PPLicenseChecker.doServerChecker. Each call falls back to its own default URL, and those defaults differ between the two screens. The property name belongs to the license checker's contract, so I'm putting it there as a public constant with a short comment. Every caller then refers to that constant. A shared helper that returns the whole URL would be the other option, but it would also flatten the two different fallback URLs. I'm leaving the defaults where they are so behaviour doesn't change. Other activation call sites probably exist and still need a look so they pick up the constant too.

Behaviour should be identical. When the property is set, both screens use its value. When it is unset, each screen keeps its own default. A test should pin the constant's value to "zenvetia.license.url", because changing it would break external configuration. It should also check that setting the property changes the URL handed to doServerChecker.